The constructor parameter of OutDialogConfigurer is named `title`, but it fills the dialog's message text while the heading is fixed to "温馨提示". Anyone passing a heading by that name gets confusing results. Rename it to match its real role, keeping the dialog's appearance the same.

Right now OutDialogConfigurer takes `title: String` and assigns it to `binding.dialogText.text`. The actual heading, `binding.dialogTitle.text`, is hard-coded to "温馨提示", and the cancel and submit labels are fixed too. So the name `title` points at the wrong widget. The comment inside the bind listener ("title fills the message text") only exists to explain that mismatch. I'll rename the parameter to `message` and update both its use and the comment. This matches the naming cleanup elsewhere, such as `s` becoming `tabId` and `urls` becoming `url`.

I could instead make the heading configurable by taking both a title and a message. That would change the class's contract and touch every caller, though, and nothing asks for a custom heading. A rename keeps behaviour identical. The one thing to watch is callers that use the named argument `title =`. Those would stop compiling, so I still need to search for them. Positional callers are unaffected. If there's a test, it should check that the string passed in ends up in `dialogText` and that `dialogTitle` still reads "温馨提示".